The weird cow's extra death drop refers to the grass shard through a `block` field, but the grass shard is an item, so the drop is wrong or the code probably does not even build. The cow should always drop one grass shard. The odd `$_dependencies` local name should also become a normal one.

When the weird cow dies, `func_213333_a` calls the superclass drops and then adds one `ItemStack` built from `GrassShardItem.block`. Grass shard is an item element, so the static it exposes is probably `item`, not `block`. If so, this line either fails to compile or points at the wrong thing. I will switch the stack to `GrassShardItem.item`. I am not adding a `block` alias to the item class: the reference should name what the class really holds. The same mistake shows up in the cow titan, furnace cow and the armor repair ingredients, so I will fix those too. The count stays at 1, and looting still has no effect on it.

The death hook passes a map named `$_dependencies` to `WeirdCowEntityDiesProcedure`. A dollar sign is legal in a Java name but unusual, so I will rename it to `dependencies` here and in the other procedure calls. The procedures look up their inputs by key, so the keys "x", "y", "z" and "world" must stay exactly as they are. A test should check that a weird cow always drops one grass shard on top of its normal loot, at any looting level, and that the death procedure still gets all four keys.